Opening the incidents or maintenance section of the home screen by route, for example from a notification or a shortcut, does not land the user in the home layout with that section selected. The maintenance route in particular should open the normal adaptive home screen, with its navigation and chrome, already on the maintenance tab. The tab should stay wherever the user moves it afterwards.

Today NavGraphLambda24 builds two kinds of tab content. Kind 0 is AdaptiveUIScreen for home_screen, refreshed when the entry was reached from a notification with "incident_refresh" set. Kind 1 is MoreScreen, given both controllers. In the graph, incidents_home_screen and maintenance_home_screen are nested navigation graphs whose start destinations are incidents_screen and maintenance_screen. So those routes probably open the bare list screens rather than the adaptive home layout. I am giving each nested graph a composable under its own route. The incidents one reuses kind 0. The maintenance one uses a new kind 2 that shows the same AdaptiveUIScreen opened on its maintenance tab.

For kind 2 I take the MainViewModel through hiltViewModel, so it is scoped to that back-stack entry and setting its selectedTab does not affect the model home_screen uses. I set selectedTab to 1 inside remember so it runs once per composition entry. A plain assignment would push the user back to maintenance on every recomposition. The alternative, a new tab parameter on AdaptiveUIScreen, is probably not needed because it already accepts viewModel. Most of the graph's transitions move to NavGraphLambda2 at the same time. A test should check two things: navigating to maintenance_home_screen shows the home layout with the maintenance tab selected, and a later tab switch survives recomposition.